When a web view in the app navigates from one of the app's own pages to a page on another site, the "token" and "userId" actions on the Android bridge still return the signed-in user's token and user ID to that page. The other bridge path already returns an empty token there. These two actions should likewise give the login token and user ID only to the app's own pages, and an empty value to any other page.

Right now the "token" branch of CommonJsInterface only checks the stored LOGINSTATE flag. If the user is logged in, it goes on to fetch the local token and sends it back through commonEvent, no matter which page is loaded. The "userId" branch reads Localstr.mUserID and returns it with no check at all. So whatever URL the webView has navigated to gets both values. The JsToNative getToken path already returns "" on a foreign page, so the rule is known but these two branches never apply it. I'll use the same page check, BaseNetConstant.isAppPage, passing the web view's current URL through a lambda so it is read at call time, rather than writing a second URL comparison here.

For "token", I'll join the page check to the existing logged-out early return, so both cases send an empty token and never start the token lookup. For "userId", I'll return "" when the page is not an app page. A missing or odd URL probably falls to "not an app page", though I still need to confirm how isAppPage handles that. The test should open an app page from a push and call Android.postMessage with "token" and a callback, then check that the evaluated JavaScript contains the token. After loading the same server under a second host name, it should check that the token no longer appears.